The quick reply panel misbehaves when a comment fails. If a post keeps a failed, unsent comment and I type something new and submit, the old draft is kept and the new text is ignored. When the server rejects a comment, its error message toasts twice. When the image upload fails, the panel only shows a toast and is not handled like other submit failures. New content should win, each error should toast once, and upload failures should follow the normal failure path.

Right now shouldOverwrite is false whenever lastComment belongs to the same tid and its PostDetailCommentBean has a sendStatus other than 1. That is meant for retries: the unsent placeholder and the original draft are kept so resubmitDraft sends the same input again. But the check ignores what is being submitted, so a fresh defaultReplyPanelEntity typed after a failure also keeps the old lastComment and draft. I'll add a third condition: keep them only when currentDraft?.commentEntity is the same object (identity, ===) as the entity being submitted. A retry passes the stored entity back, and new input is a different object, so it overwrites. I'm relying on the retry path passing the same instance and not a copy. That still needs a look at resubmitDraft, because a copy would make every retry overwrite.

The double toast happens because the failure branch calls ToastUtil.show with the message and also posts the same text to toastMessage, which the UI probably shows too. I'll drop the direct ToastUtil call and keep toastMessage. For the image upload failure I'll call onFail with the same text. It probably resets the sending state and shows the message the way other failures do, so I should check what onFail does before relying on it. Tests should check four things: a retry of the same draft keeps the placeholder, new text after a failure replaces it, one server error gives one toast, and a failed upload goes through the failure handler.